Analytics for the first-account prompt dialog, and for a few screens around it, still go through the `ViewBindings` helper in the views package. Other parts of the app already send the same kind of events through the app's own navigation and analytics utility, so event logging is split across two places. The positive, negative and silent-dismiss outcomes of `AddFirstAccountDialog` should be reported through that single utility, with the same event names and values as today. The aim is to have one place that owns event reporting and the shared source fields.

Right now `AddFirstAccountDialog` reports three outcomes: a positive click, a negative click, and a dismiss with neither button pressed, which is tracked by the `positiveClicked` and `negativeClicked` flags. Each outcome branches on whether `source` matches a decoded string, and then calls `ViewBindings.logEvent(activity, name, value)`. The value depends on `showAlt`. The branching and the strings are fine. The only problem is the destination: `ViewBindings` is a views-layer class that carries analytics on the side, while `ActivityNavigator` in the util package already has `logEvent`, `trackEvent`, `applyTransition`, a `send` helper that returns early on a null context or blank name, and shared fields such as `route`.

The fix is a direct substitution. I import `ActivityNavigator` and call its `logEvent` with exactly the same arguments in all six places. The decoded strings, the `source` comparison, the `showAlt` choice and the order relative to `dismiss()` and the callbacks all stay as they are. I could route the calls through `trackEvent` or `applyTransition`, which forward to `logEvent`, but that would only add indirection. Keeping `logEvent` also keeps the call sites readable. The `ViewBindings` import may still be used elsewhere in the file, so I leave it unless it turns out to be unused.

This only works if the other callers move too, so `ActivityNavigator` has to offer what they use. `ManageAccountActivity` calls a two-argument `track`, so I add `track(context, name)` that forwards to `logEvent` with a null value. `BlueWhiteAddActivityNewUser` writes `subscriptionSource`, so that becomes a `@JvmField` string on the object. Both add-account activities assign `actionSource`, and I still need to check that `ActivityNavigator` already exposes it as a `@JvmField`. Any other Java caller depends on the `@JvmStatic` and `@JvmField` annotations to compile. Another thing to check is whether anything still reads `ViewBindings.subscriptionSource` or `ViewBindings.actionSource`. If a reader stays on the old field, values written to the new field will never reach it.

One behaviour difference deserves a test. `ActivityNavigator.send` drops events when the context is null or the name is blank, and I don't know whether `ViewBindings.logEvent` behaved the same way. A test should show the dialog and trigger each of the three paths. It should check that exactly one event goes through `ActivityNavigator` with the expected name and the value chosen by `showAlt`. It should also check that tapping a button and then dismissing does not log a second dismiss event, and that the matching callback method still runs.